The thermal-layer opacity test expects the layer to stay at 0.95 opacity when the slider is dragged all the way to zero. At zero the thermal overlay should be fully opaque, saved as opacity 1.0 and restored that way on reopen, so the test should check for that.

The test drags the slider from 40% of its width to 0 and confirms `getProgress()` is 0. It then asserts alpha and saved opacity of 0.95 at three points: on `gtc_picture_thermal_view` right after the drag, in `savedPicture().getDouble("opacity")` after `onBackPressed()`, and on the view again after `open()`. That 0.95 looks like an old cap that stopped the layer from ever being fully opaque. The wanted behaviour is that progress 0 means no transparency at all, so all three expectations should become 1.0. The tolerances of 0.001 can stay as they are.

Only this test file changes. I still need to check that the slider-to-alpha mapping in the editor already gives exactly 1.0 at progress 0, and that the save and reload path passes that value through unchanged. The test should then pin 1.0 in the live view, in the persisted picture model and after reopening, so a cap cannot come back unnoticed at any stage.